The sign-up form is missing its terms of use and privacy links. Today it shows the error banner, the e-mail and password fields, the password rules, the confirmation field, and the sign-up and cancel buttons, but nothing between the fields and the buttons lets a user read the terms before creating an account. The form should show the terms and privacy links, and tapping the terms text (tagged signup_screen_terms_text) should open the terms of use in the browser. Everything the form already does, including field validation, error banner, focus handling and both buttons, must keep working.

At present SignupForm lays the whole form out by hand. It builds a padded, full-size, vertically scrolling Column with 13.dp horizontal padding. Inside it are the ErrorList when state.messageIds is not empty, the three OutlinedTextFields, the password rules through SignupContentLambda kind 0, and fixed Spacers around a PrimaryButton running SignupAction 6 and a SecondaryButton running SignupAction 7. There is no terms or privacy text anywhere in that sequence, which is why the link is missing.

The code already has a complete form layout in ScreenLambdaWrapper kind 10. It covers the error banner while there are messages, the fields, the terms and privacy links, and the sign-up and cancel buttons. Adding a terms Text and a click handler by hand inside the existing Column would duplicate that layout and its link handling. I would rather have SignupForm delegate to kind 10 and stop keeping a second layout that can drift from it. SignupForm then becomes a Box carrying the scaffold's padding, which invokes ScreenLambdaWrapper with the keyboard controller, focus manager, view model, focus requester and scope. The scrolling, the horizontal padding and the spacing all move into kind 10. I still need to check that kind 10 really scrolls, so that a long error list doesn't push the buttons off screen.

Kind 10 gets its fields through SignupComposablesCalls.InfoBanner(viewModel, scope). That currently forwards to an unrelated InfoBanner that ignores the scope. I will pull the field block out of SignupForm into a new composable, SignupFields(viewModel, scope), and point InfoBanner at it. InfoBanner's doc comment then needs to say it is the form's fields, sitting between the error list and the terms. The field code itself stays as it is: the e-mail field reports EmailFocusChanged on focus changes, the password fields keep their visibility toggles through SectionTitle, the rules stay in SignupContentLambda kind 0, and the confirmation field hides the keyboard on Done.

InfoBanner's signature only carries the view model and the scope, so SignupFields can't receive the focus manager or keyboard controller as parameters. It reads them from LocalFocusManager and LocalSoftwareKeyboardController instead. Inside the same composition these should resolve to the same objects SignupForm was given, so the Next actions still move focus down and Done still hides the keyboard. The keyboard controller is nullable, so the existing null-safe hide call stays. Kind 10 is also handed a FocusManager in the navigator's slot, so the lambda file needs an import alias for FocusManager next to its existing aliases. The now-unused imports in this file (Spacer, fillMaxSize, height, rememberScrollState, verticalScroll) should be dropped, and Box plus the two Local providers added.

There are edge cases to confirm. The error banner must still appear only while there are messages. Focus must still move to the banner through the focus requester that kind 10 receives. The sign-up and cancel buttons in kind 10 must run the same actions 6 and 7 as before, because the existing cancel test relies on returning to sign-in. The unchanged test tags on the fields and buttons have to survive, since the existing tests find nodes by those tags.

A new test should open sign-up from the sign-in screen through the web login with action=Signup. It should wait until a node tagged signup_screen_terms_text is laid out, tap it, and assert that the next started activity carries the terms-of-use address as its data. The test class's summary comment should also mention that the terms link opens the terms of use. The existing sign-up tests, such as the one checking the password-match rule and refusing a short password, should keep passing without change.